The "my applications" test for job C14 fakes pull-to-refresh. It drags the swipe container, then reaches into SwipeRefreshLayout's private refresh listener by reflection and calls it by hand. The saved-offers and search-results tests use a more faithful pull gesture, but each keeps its own copy of it. The applications test also builds its own REST client for seeding data. I want all three screens' refresh tests to drive the same realistic gesture from one shared place, with no reflection into library internals. A library update should then not break them silently, and they should not drift apart.

In the applications test, the private pullDown helper dispatches an ACTION_DOWN at y 10 straight to the swipe view. It then sends moves every 30 px up to 390 and an ACTION_UP at 400, runs the loop for 300 ms, and asserts the layout is refreshing. View animations don't run without drawn frames, so the spinner's move animation never finishes and never fires the listener. To make up for that, the helper reads SwipeRefreshLayout's private mListener field and calls onRefresh itself. That depends on a private field name that can change with the library version, and the test then never proves the real gesture starts a reload. The same file also has a backend() method that builds Retrofit with the base URL, Gson and the session cookie jar, only to seed applications.

SavedOffersTest and SearchResultsTest already solve the animation problem in a better way. Their identical pullToRefresh(Activity) turns on ShadowView.setUseRealViewAnimations. It dispatches the drag through the activity at window coordinates taken from getLocationInWindow, and runs AppDriver.runDrawn for 1000 ms so the spinner's animation really ends and calls the listener. It then turns real animations off in a finally block and runs another 1000 ms. The two copies have identical bodies, which is the real sign this belongs in the driver.

So I move that helper into AppDriver as a public pullToRefresh(Activity), calling runDrawn and run directly. I delete both copies from the other tests and point them at the shared one. I also replace pullDown in the applications test with it, passing the applications activity. I considered keeping pullDown and just dropping the reflection, but without drawn frames the listener never fires, so the drawn approach is the only one here that stays honest. For seeding, I switch backend() to AppDriver.rest(). I still need to check that it builds the service the same way, with the session cookie jar, because applyForJob depends on the CSRF token and cookies matching. The unused imports go with the deleted code: SystemClock, MotionEvent, Field, OkHttpClient, JobDoeApp, Retrofit, GsonConverterFactory, and ShadowView in the other two files.

A few things change in behaviour. pullDown asserted isRefreshing right after the drag, and the shared helper does not, so that intermediate check disappears. The final assertion that the spinner has stopped still stays. The waits are longer: 1000 ms drawn plus 1000 ms, instead of 300 plus 300. That is harmless, because the test waitFor()s the list anyway. The shared gesture starts 20 px below the container's top in window coordinates. It drags 20 steps of 40 px, which is well past the trigger distance, so it should behave the same on the applications screen as on the other two. That is worth confirming, since this layout may sit at a different offset.

The finally block matters now that the helper is shared. If a dispatch throws, real view animations must not leak into later tests in the same process, and keeping the reset in finally preserves that. I should check that no other test already depends on the helper's exact timing before assuming two seconds is fine everywhere.

The test should pin down three things: after a real pull, the list reloads to two rows; the new application for offer 1003 appears first, ahead of the older one; and the SwipeRefreshLayout is no longer refreshing. All of that must happen with no reflective call, so the reload is provably started by the gesture itself. The saved-offers and search-results tests should keep passing unchanged, which confirms the move kept their behaviour.